Reading a boolean preference with a fallback value is written in several different ways across the app: some screens use a two-argument getBoolean, and others use getBooleanOrDefault. The names on the device message fragment also don't match what its callers use them for, such as an "edit mode" toggle that drives selection, or role checks named for ring-only and alarm-only access. This makes the code hard to read and easy to misuse. I want one consistent way to read a defaulted boolean (and int) preference, and clearer fragment method names, with no change in behaviour.

In the device message details activity, several calls go to DevMainFragment. It registers the activity through setRefreshCallback. It toggles the list through setEditMode, and this happens both from the select path and from the activity's own private setEditMode. It forwards calendar picks through selectDate. It classifies the role through isRingOnlyRole and isAlarmOnlyRole. The ads icon check reads "isShowAds_Csj" with a two-argument getBoolean that defaults to true. Other screens read the same key with getBooleanOrDefault. The problem is naming, not logic: the same idea has several spellings, and the fragment's names describe one case rather than what the methods do.

I'm settling on a single preferences accessor for defaulted reads, getBooleanOr, plus getIntOr for ints. I'm not keeping the overloaded getBoolean(key, default), because then the one-argument getBoolean("comfirm_show_ads_video") and the defaulted form would look almost the same. "isShowAds_Csj" must still default to true, and "alarm_success" and "watch_video_success" must still default to false. The one-argument reads stay as they are. On the fragment side the new names are setCallback, setSelectMode, onDateSelected, isSpecialRole and isCloudRole. The activity keeps its own private setEditMode and setSelectMode, because only the calls into the fragment are renamed. The wrappers isRingRole and isAlarmRole keep their names and meaning.

Everything else that calls the old names has to move together, or the build breaks. That covers DevMainFragment's own declarations, the preferences helper, and every caller of getBooleanOrDefault or of the two-argument getBoolean and getInt. Some of those callers are PersonSettingActivity, CallRecordActivity, AlarmC110Activity, DevMainActivity and InComingCallActivity. I still need to search for any remaining callers I haven't found yet.

A test should check three things. First, the ads icon in this activity still appears when "comfirm_show_ads_video" is set and "isShowAds_Csj" is missing, so the true default still applies. Second, a calendar pick still reaches the fragment and then clears select mode. Third, the two role predicates return the same results for every role as before.